Several screens open a one-to-one chat by setting the ChatInfo conversation type to the bare number 1. That literal hides what it means and ties the code to a value the IM SDK may define differently. The chat type should clearly and reliably mean a one-to-one (C2C) conversation.

In PreviewProductSummaryActivity's success callback I build a ChatInfo, set type to 1, fill in the service user's id and nickname, and call ClassicSearchUtils.startChatActivity. The 1 is meant as "single chat", but nothing says so. If it ever differs from what the Tencent IM layer uses for C2C, the chat would open as the wrong conversation kind with no compile-time warning. The same literal sits in CustomerDetailsActivity, ExpertListActivity and ArtisanCaseListActivity.

So I use the SDK's own constant, V2TIMConversation.V2TIM_C2C, and import it from com.tencent.imsdk.v2. I prefer that over a project-local constant, because the SDK owns the meaning and a local copy could drift. If the constant's value is 1, behaviour stays the same. It is still worth confirming that the TUI search ChatInfo compares against that same constant and not its own enum. I apply it in all four screens, including the Java-style setType call in ArtisanCaseListActivity. A check should confirm that each screen still opens a C2C chat with the expected peer id.